When I remove someone from my followers, the person stays in my followers list. Their row is only changed as if I had unfollowed them. Removing a follower should make them disappear from the list right away. It also should not touch who I follow.

Today, when removeFollowerUseCase returns Resource.Success, the handler calls protoBuff.removeFollowingUserId(userId). It then rewrites followerList in place, mapping over each PagingData and setting isFollowing = false on the matching user. That mixes up two relations. Removing a follower means that person no longer follows me, but the code treats it as me unfollowing them. So the row stays visible with a changed follow button, and the locally stored following IDs lose an entry even though my own following set has not changed.

I'll replace the map with PagingData.filter, keeping only users whose userid differs from userId. That needs the androidx.paging.filter import. I'll also drop the removeFollowingUserId call and update the comment. Re-fetching the pager would also work, but it loses scroll position, and this keeps the same in-place commit pattern the follow path uses. A test should check that the removed user is gone from the emitted list, that other rows are untouched, and that following storage is no longer modified.